The team screen builds three team fragments (A area, B area, direct referrals), but they never appear. The pager under the header has no pages and the tab strip has no tabs. An agent should be able to swipe or tap between the three team lists, with each tab labelled by its area.

In TeamActivity, mFragments already holds three TeamFragment instances made with newInstance. Each one gets an area label such as "A区人数". Nothing hands that list to mBinding.viewPager, and mBinding.tabLayout is never tied to it, so the screen stays empty below the collapsing header. The binding exposes both views, so I only need to wire them. I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager(). There are just three fixed pages, so keeping them all alive is fine, and I don't need FragmentStatePagerAdapter or a separate adapter class. getItem and getCount come straight from mFragments. Then setupWithViewPager builds the tabs from the page titles.

For the titles I read the "agent_team_area" argument from each fragment's bundle. I still need to check that TeamFragment.newInstance stores the area string under exactly that key. If it doesn't, getString returns null and the tabs come out blank. A test should open the screen, check that there are three tabs with the three area labels in order, and check that selecting a tab moves the pager to the matching fragment.